The list-loading code in the hot feed view uses throwaway names: the page parameter of requestTask is called `p`, the freshly parsed posts are `temps`, and the recommended posts are `tmpMimis`. The same vague names show up in the other feed, topic and notice screens. Readers have to trace each variable to learn what it holds, which slows down review of logic that is already fiddly, such as when recommendations get inserted. The names should say what each value is. Behaviour must stay exactly the same.

In this view, requestTask takes an int `p`. If `p` is below 1 it shows the no-more-data toast. Otherwise it passes `p` as the last argument to HttpRequest.contentlist. In the response handler, when status is 200, `temps` holds the result of DataModel.paramMimis and is appended to `items`. Then, on page 1 with more than two items, `tmpMimis` holds DataModel.paramRecommand's result and replaces `commonItems` when it is non-empty. None of these names describe their contents, and `temps` next to `tmpMimis` invites confusing the two lists.

I'm renaming `p` to `page`, `temps` to `pageItems` and `tmpMimis` to `recommended`. I'm using the same vocabulary across XiaoNeiView, TopicSecretListActivity and TopicView, and renaming `tmp` to `stored` in NoticeActivity, so the screens read alike. I prefer plain renames over pulling the shared page-merge logic into a helper, even though the duplication suggests it. The screens differ in small ways, for example TopicView reads "pageno" instead of "allpage", and a refactor would risk changing behaviour in a change meant to be cosmetic.

All the renamed variables are locals or parameters, so nothing outside these methods needs updating. I still need to check that every use inside each method is renamed and that no new name shadows a field. The edge cases stay as they are: the `page < 1` toast path, the `items.size() > 2` guard, and the null/empty check on recommendations. A test, if one exists, should confirm that page loading and recommendation insertion give the same list contents as before.